Purchases that the server could not confirm are stored and sent again after the next login. That works for a single stored purchase, but a player can pile up several, and at login the server may answer the first confirmations with code 30007, meaning it wants a later retry. When that happens, every stored purchase should still end up confirmed, in the order it was stored. They should be retried rather than dropped, the game should not be told about them, and the local store should be empty at the end. Otherwise paid purchases could be lost, or confirmed twice.

Today the pay test stores only one purchase by answering its confirmation with 10001. It then drops a second one with 30003 and checks that, after a restart and login, the one stored order reaches "complete" and the local store empties. That says nothing about several stored purchases being resent together, or about what happens when the server asks the client to retry. The resend path probably handles one purchase at a time, or treats 30007 like any other refusal. With a backlog, that could lose purchases or send confirmations that overlap. I still need to look at how the resend after login walks the stored list and how it reads 30007.

The behaviour I want is this. On 30007 the SDK waits and tries the same purchase again. The other stored purchases wait in a queue behind it instead of being sent alongside it. A queue keeps the confirmations sequential, so a retry cannot race a later purchase for the same stored list. It also keeps the storage order, which the test already depends on: the first stored order is the first entry from queryPurchases. Treating 30007 as a drop would lose real payments. Retrying everything in parallel would make the server's "later" meaningless.

In the test I store six purchases in a loop over G2 to G7. Each gets its own 10001 answer, and after each one I wait until the count of /trade/complete/google requests equals the number kept so far plus two. Then the 30003 purchase moves to G9, so its product id cannot clash with the kept ones. Its expected request count and the stored size both follow the kept list instead of fixed numbers. Before the restart I queue three 30007 answers, so the first confirmations after login are told to wait.

The test should pin down three things. Every kept order ends in state "complete" on the server. The local store ends up null. No result reaches the game. Because the count of 30007 answers is fixed, the retries and the queue must work together for all six orders to finish. A retry that gives up or skips ahead would leave an order incomplete, and the wait would fail.